The on-demand tab tests only cover the video catalogue: a video tile opens its programme's player. Nothing checks the audio catalogue path. There, opening a programme from the home list should show that programme's items, filtered down to the audio ones. An on-demand feed can mix audio and video items in one programme, and the audio list should not show the video entries. A test is wanted that opens an audio catalogue, taps the first programme, and confirms that the items are fetched from the backend and that only the audio items are listed.

Right now the test class holds the fragment it shows in a static field typed as OnDemandHomeFragment. The existing test builds HomeActivity, loads an OnDemandHomeFragment for a tab, and works through its rows to open a video's programme player. The audio route goes from the home fragment into a programme view. Once a tile is clicked, the fragment in R.id.frame_container is probably a MixItemFragment, not an OnDemandHomeFragment. So the static field cannot hold the programme screen as it is typed now. I widen it to androidx Fragment so the same field can hold either.

The new test loads the home fragment for tab "0" on "feed-two" and waits until more than one row exists. It takes the second row's child_recyclerview, waits for a view holder at position 0, and clicks it. It then waits until the frame container holds a MixItemFragment and re-points the shown field at it. I reuse the existing count and row helpers instead of digging into the MixItemFragment adapter directly. That keeps the assertion at the same level as the other test: what the user sees in the container. It also avoids relying on internal names in that fragment.

The behaviour to pin has two parts. First, the programme's items must actually be requested, so I assert the fake backend received at least one call to the cat-feed-two-1 items path. Second, the list must filter. The fixture programme has 12 items, 4 of them audio, so count(home) must equal exactly 4. Asserting exactly 4 rather than "more than 0" catches both a missing filter (12) and an over-eager one. The wait for count(home) > 0 before asserting matters. The list fills in asynchronously, and reading the count too early would give 0.

Nothing in production code has to change for this if filtering already works. If it doesn't, the test exposes it. I also update the class comment to cover both the audio and video catalogues, and add the assertTrue, Fragment and MixItemFragment imports.